The content lambda that switches between lazy list, grid and motion item content, and restarts an animation block, refers to several types by unclear names. There is an animation-core type called K_2, an interval type called just f in the lazy layout package, and a grid scope type called GridItemScope in a local package. Nobody can tell what these are meant to be, and they may not resolve to the real Compose types. The lambda should refer to the real Compose animation, interval and grid-scope types. What it does at runtime should stay exactly the same.

The lambda switches on a case index. In the item cases it looks up the interval that holds the global index, subtracts the interval's start field a to get a local index, and calls the item content stored in field c with a scope, that local index, the composer and a changed mask. The grid branch passes GridItemScope.INSTANCE and 6. The motion branch passes MotionEffects.INSTANCE and 0. Case 7 updates the changed flags from index | 1 and calls a(changed4, composer) on the receiver, which it casts to K_2. The interval variables are typed as androidx.compose.foundation.lazy.layout.f. None of these names says what the object is.

I want to name each type for what it is. The interval is an IntervalList.Interval. The grid scope passed to item content is LazyGridItemScopeImpl.INSTANCE, not a separate local singleton. The case 7 receiver is probably InfiniteTransition, because the call has the shape of a restart of its composable. I am only changing the type names. I could rename the field and method accesses too, such as interval.a and interval.c or the a(...) call. That widens the change and means checking every member against its real declaration, so I leave those accesses alone for now. I still need to confirm that a and c, and a(int, Composer), resolve on the renamed types. If they do not, the lambda will not compile.

The local-package GridItemScope import goes away. Its other users still need checking, because LazyGridItemScopeImpl.INSTANCE has to be the same singleton that the grid content expects. Other files get the same kind of renaming. The Guava list type becomes ImmutableList, and the Kotlin reflection type, descriptor and classifier types become TypeConstructor, TypeParameterDescriptor and ClassifierDescriptor. Those need to land together so the shared types agree across the project.

A test should pin down the local index computation: an interval that starts at 10, looked up with index 13, gives 3. It should check that the grid branch calls item content with the grid scope singleton and mask 6, and that the motion branch uses MotionEffects with mask 0. It should also check that case 7 forwards index | 1 through updateChangedFlags to the transition and returns Unit.